The first-run test checks that the splash screen has finished by reading a progress bar's max and current values. It should instead check what the user actually sees: the "Phone Dialer" title and the progress_bar view, shown as an AnimatedProgressBar. It should still go on to check the User Agreement dialog that follows.

Today launcherShowsSplashThenUserAgreement looks up R.id.progress_bar as an android.widget.ProgressBar and asserts that getProgress equals getMax. That ties the test to the widget's class and to an internal counter. The splash's progress_bar is an AnimatedProgressBar, and I'm not sure it exposes a max and progress that stay in step by the time the dialog shows. A cast to ProgressBar may not even hold. The user agreement dialog check that follows is fine as it is.

I'll use LaunchApp.describe on the splash's decor view and assert on the text it renders. The text must contain the quoted "Phone Dialer" and "AnimatedProgressBar #progress_bar". I'll pass the whole description as the assertion message, so a failure shows the full screen. This tests what is visible, not a progress value. The ProgressBar import goes away. The format of describe's output probably needs a look, to be sure the quoted-label and class-#id forms match.